The activities in the app still cast the result of every findViewById call explicitly, for example (ImageView) findViewById(R.id.iv_one), even though the platform now returns a generic type. These casts are redundant. They clutter long view-binding blocks such as the business-hours screen's initViews, and lint flags them as warnings. We want these lookups cleaned up across the activities, including the business-hours, login, password, resume and poverty-archive screens, so the code reads more simply. Behaviour must not change: every field should still bind to the same view id.

In BsTimeActivity, initViews looks up twenty-four views in turn: the seven day icons and layouts, the seven day labels, the start and end time views, and the submit button. It casts each one explicitly before assigning it to a field of that type. Because findViewById in the current SDK is declared generic over View, the compiler already infers the target type from the field being assigned. So each cast is redundant and lint reports it. The same pattern repeats in the other activities I'm touching, such as ResumeModifyWorkActivity, PoorPageOneActivity, LoginUserActivity, SetPassWordActivity and VillageFriendHomeActivity. There the casts cover HeaderView, TwinklingRefreshLayout, ObservableScrollView, RecyclerView and the standard widgets.

The fix is to drop the cast and keep the assignment. The field's declared type then drives inference. I considered moving to view binding or a binding library instead. That would change how fields are declared and initialised across every screen, which is far beyond this cleanup. Stripping the casts is mechanical and easy to review, and it leaves the ids, field names, call order and the trailing bindListeners call exactly as they are.

There is one semantic point to check. With an explicit cast, a type mismatch fails at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment. So a wrong id or type still fails at runtime in the same place, and no failure moves somewhere silent. This only works if the generic findViewById is really available, which depends on the compile SDK. I'll confirm it is at least 26 before relying on it. It also only works where the result is assigned directly to a typed field. Wherever findViewById feeds a method call or a chained expression, inference has nothing to target and the cast has to stay. I need to scan for those cases rather than replace blindly. Custom base classes like BaseActivity or BaseFragmentActivity probably don't override findViewById with a non-generic signature, but I should check, since that would break inference.

The other activities get the same treatment. In PoorPageOneActivity, a compact assignment like migrantMonthText without spaces keeps its existing formatting apart from the cast. I'll leave surrounding code alone, including listener registration and LoadingDialog construction.

There is no logic to test. The meaningful checks are that the project compiles with no new unchecked or type errors, and that the lint warnings for redundant casts go away. A quick launch of each affected screen should confirm that every view still resolves without a ClassCastException, and that the listeners still fire.